On the column sort screen of the TV and VOD tabs, moving a column needs two steps: a long press picks it up, then a tap on another column drops it there. Users expect to drag the picked-up column with their finger to its new place and let go. Tapping should keep working as it does now.

Today the grid has a long-click listener that calls startDrag on ColumnSortGridAdapter to remember the picked-up position, and an item-click listener that moves the column to the next cell tapped. Nothing follows the finger between those two events, so the long press cannot go straight into a drag. The smallest fix is to add a touch listener on the grid that does nothing unless the adapter is dragging. While a drag is under way, it maps each event to a cell with pointToPosition and moves the column there. I want the adapter to keep the column picked up after each move, updating dragPosition rather than clearing it, so the column can pass through several cells in one gesture. I prefer this to a full drag-and-drop framework because the existing pick-then-tap model only needs this one extra piece.

The adapter needs isDragging and a dragTo that ignores a move onto the column's own cell. The touch listener has to skip ACTION_DOWN, which happens before the long press fires. It also has to skip INVALID_POSITION, so moving over a gap between cells does nothing. On ACTION_UP or ACTION_CANCEL it ends the drag and sets the fragment's selectedPosition. Because it returns true during a drag, it consumes those events. That probably keeps the ACTION_UP that ends the drag from also being taken as a tap, but I still need to confirm how this interacts with the item-click path. Tests should check that a drag across several cells gives the expected order and that a move over a gap leaves the order unchanged. They should also check that when no column is picked up, touches pass through to the grid as before.